A screen reader can't open an exposed dropdown menu from its field. A tap on the field toggles the menu, but the anchor exposes no click action to accessibility services, so an assistive-technology click does nothing. The accessibility click should open the menu when it is closed and close it when it is open, just as a tap does.

Right now the box remembers the anchor width, builds a DropdownScope from expanded, onExpandedChange and that width, and the anchor modifier only adds MenuAnchorElement. That element handles pointer taps, but it gives the field no semantics click. An accessibility service therefore sees nothing it can activate. I want the anchor to carry TextFieldSemantics with a click that toggles the menu. For an editable anchor, that click should also focus the field, because that is probably what a tap does too. This needs a FocusRequester that lives across recompositions, so I remember it in composer slots next to the width. I pass it into the scope and attach it to the modifier with focusRequester.

The click reads the current expanded state and calls onExpandedChange through small interfaces that DropdownScope implements. I use that rather than a fresh closure per recomposition. A NotEditable anchor has to skip the focus request. Actions also needs an onClick setter. A test should find the node with the dropdown role, perform ACTION_CLICK on it, and check that the option texts appear.